Several tests log a member in by phone and password, and each one repeats its own copy of the same steps. These are: call the log-in API, wait for the answer, and, when needed, store the account, the profile and the token. The copies in the mine tests and in the account test should go away. One shared way of doing this should serve every test, so the steps stay identical and cannot drift apart.

In AccountTest, the test that binds a WeChat account ends by checking that 13700000402 / bound402 now logs in as 微信用户小周. To get that answer it builds its own LoginWrapper[1] holder, passes an anonymous ApiListener to LoginApi.login, and polls with Waits.until. The Members class in the mine tests has its own copy of the same steps, plus a save helper. Accounts.logIn does the same thing again, but only for a fixed PHONE and PASSWORD. I am splitting Accounts into three public methods. answer(phone, password) only returns the server's LoginWrapper. logIn(phone, password) also stores the account. store(account, login) saves the account and the profile and then waits for the token.

This test must not store anything. It only checks the server's reply after binding, so it calls answer and not logIn. With that, its LoginApi import is no longer needed. The assertions stay the same: isSuccess and the name check. Members.logIn goes away, so the test in ListsTest needs to call Accounts.logIn directly. Running the full suite is the real check that the behaviour has not changed.